The device event listener callbacks have names like onEventA, onEventC and onDetails that say nothing about when they fire. Implementers across the codebase have to guess which callback covers connection, disconnection or a failed connect. Give the callbacks names that state the event they report.

DeviceEventListener has three callbacks. onEventA takes a ConnectionEvent2 and fires when a device connects. onEventC takes a DisconnectionEvent and fires on disconnect. onDetails takes a DeviceDetails carrying a failure code and fires when connecting fails. In BaseDeviceManager's anonymous listener, onDetails reads details.getFailureCode().name(), which makes its role clear only once you read the body. The interface names carry no meaning, so every implementer comments or guesses. I plan to rename them onDeviceConnected, onDeviceDisconnected and onDeviceConnectingFailure. I am keeping the existing parameter types so that no event payload changes shape.

This is a rename on the interface, so every implementer has to move at the same time. That includes the Java classes (the sync strategies, DeviceSyncManager, DeviceDetailsListener, BleManager's inline listener) and the Kotlin ones (BleReconnectTracker, ConnectivityOperation, LegacyConnectionCallback). Any dispatcher that invokes these methods probably also needs updating, and I still need to check for it. The compiler catches missed overrides through @Override and override. Behaviour must not change, so existing tests should pass with only the names updated.